The vector-icon inflation code in IconContentLambda reads attributes, checks whether attributes are present, resolves fill and stroke colours, and inflates tint colour-state lists. It does all of this through helper calls whose names are unclear and say nothing about what they do. That makes the parsing hard to read and hard to check against the platform's documented behaviour. I want these steps to use the standard AndroidX core resource utilities instead. Icons must keep rendering exactly as they do today, including the defaults for missing attributes and the handling of tint inflation failures.

Right now the icon lambda parses a vector XML by hand. For the root element and for each clip-path, path and group tag, it gets a TypedArray through h1.b_2.f using the local resources, the resolved theme, the attribute set and one of the r0.b_2 styleable arrays. Optional attributes such as autoMirrored, strokeLineCap, strokeLineJoin and fillType are read only when h1.b_2.c says the raw XML attribute is present. Fill and stroke colours come from h1.b_2.b, which returns an object whose x field holds a solid colour and whose y field holds a shader. The tint colour-state list is inflated through h1.c_2.a inside a try block that logs "Failed to inflate ColorStateList." under the CSLCompat tag and yields null.

The behaviour is not the problem. Every one of these helpers corresponds to a documented AndroidX call: obtaining themed attributes, testing for a named attribute, resolving a named complex colour, and creating a ColorStateList from XML. The unclear names and the bare x/y fields hide that correspondence. A reader cannot easily confirm that a gradient fill becomes a shader paint, or that a missing colour produces no paint at all.

My plan is to call TypedArrayUtils and ColorStateListInflaterCompat from androidx.core directly and read ComplexColor's color and shader properties by name. I am not going to restructure the parser object r0.a_2, its float reader parser.a, or the k0/q0 paint and node builders. That would widen the change without making it clearer. This change only replaces the resource-access layer, and the surrounding control flow stays the same.

The library's getNamedComplexColor takes an explicit default colour, which the old call did not pass. I will pass 0. That keeps the existing logic intact: no paint is built unless there is a shader or a non-zero colour. A path with no fillColor or strokeColor must still get a null fill or stroke paint. The other defaults stay as they are. autoMirrored stays false when absent. Line cap and line join read -1 when absent and fall back to 0. fillType reads 0 when absent, and any non-zero value maps to 1. The parser.b(changingConfigurations) calls stay after each read, and pathAttrs is still recycled before the paints are built.

Outside this function, I need the androidx.core imports. I should also search the project for other callers of h1.b_2 and h1.c_2. If nothing else uses them, they can probably be deleted, but I'll confirm that before removing anything. I also need to check that the module already depends on androidx.core. It very likely does, given the Compose imports, but it is worth a look.

Tests should inflate a small vector resource and check the resulting node tree:
- A solid fillColor produces a colour paint.
- A gradient fill produces a shader paint.
- A path with neither fill nor stroke colour has null paints.
- Missing strokeLineCap and strokeLineJoin give 0, and an out-of-range value also gives 0.
- A fillType of evenOdd maps to 1.
- autoMirrored is false when absent and true when set.
- A valid tint resource yields a colour-state list.
- A broken tint resource logs under CSLCompat and yields null rather than throwing.
- A path without pathData still throws.